In DreamController, the Javadoc describing the class sits inside the class body on the `service` field, so it documents the wrong element. The attach/detach callbacks also use misleading parameter names that suggest previous or old options. I want the documentation and names to say what they actually mean.

Right now the comment saying this is a dream-mode app instance named "daydream", with volume taken from the dream settings, is a Javadoc block attached to the private `service` field. Javadoc tooling and IDEs will therefore show it as the field's documentation, while the class itself stays undocumented. Moving the block above the class declaration fixes that. I am not adding anything to the field, since its name and type already say enough.

The two overrides name their parameter `prevViewOptions` and `oldViewOptions`. Each method only calls `setEnabled` on the options it receives, true on attach and false on detach. That means these are the current view's options, and the "prev"/"old" prefixes misdescribe them. I'm renaming both to `viewOptions`, which fits how each method uses it. Behaviour stays exactly the same, so no new test is needed. Any existing test of the enabled flag on attach and detach should still pass unchanged.